The products presenter no longer builds against the current APIs of the things it talks to. The products view, the product picker state, the formatter holder, the booking and product models, the money formatter, the booking-details object and the Rx observable helpers have all renamed their members. Until the presenter uses the current names, the products screen, with its booking summary, product list, add/edit/delete flows and planned-value confirmation, can't be built or shipped. The goal is for the presenter to compile again and behave exactly as before, with no change the user can see.

Right now the presenter subscribes to streams from `productsView` and the picker state. It formats booking and product data through a formatters holder and pushes the view data back to the view. Many of those touch points go through a member name its collaborator no longer has. Click streams come from `getDeleteClicks()`, `getEditClicks()` and `getAddProductClicks()`. The picker results are read as `createdProducts` and `unassignedProducts`. The formatters are read as `timeRangeFormatter`, `moneyFormatter` and `consumptionFormatter`. The booking exposes `consumption` and `bookingLocalId`, the product exposes `productName`, and the view is driven through `showBooking` and `showPlannedValueConfirmation`. The Rx calls go through the short forms `r()` and `S(...)`.

The cause is outside this file. The collaborators were renamed, and the presenter still uses the old names. The other presenters that change with it show the same pattern: `.r()` becomes `.asObservable()`, and fields and methods move to new names. So the fix here is to follow the renames rather than redesign anything. The view now offers `getRemoveProductRequests()`, `getProductPickerRequests()` and `getAddProductRequests()`. The picker state holds `createdProductSubject` and `unassignedProductSubject`. The booking has `consumptionValue` and `bookingId`, the product has `name`, and the view has `showBookingDetails` and `showSummaryValues`.

I could add adapters or keep old aliases on the collaborators so this file stays untouched. That would leave two names for each concept and hide the drift. Since the other presenters are being moved onto the new names directly, I'll do the same here. The formatter holder is awkward. In the booking mapper its slots are now generic (`extra`, `arg`, `other`), so the casts to `TimeRangeFormatter`, `MoneyFormatter` and `ConsumptionFormatter` carry the meaning. I need to check that each slot really holds the type I cast it to, or a `ClassCastException` will only show up at runtime. The product-list mapper already uses `formatters.second`, so that holder probably follows the same generic pattern. The planned-value confirmation switches from `formatValue` to `formatAmount`. That matches what the booking mapper already calls, but I should confirm the output format is the same, because the text goes into the confirmation message.

Meaning has to stay the same under the new names. `withLatestFrom` must keep the old behaviour: each add-product click takes the latest booking's deal id and does not fire on booking updates alone. Consumption stays optional. When it is null there is no consumption line. When it is present, `formatConsumption` still throws on a currency mismatch, and the renamed field must not change that. The created and unassigned product subjects are still filtered for non-null values and cleared after handling, so a result isn't handled twice.

The delete path worries me. After `subscriptions.clear()`, the booking-details call becomes `hideBookingValue()` in place of `delete()`, and then the activity finishes. That name doesn't obviously delete anything. I need to check what the renamed member actually does, so the booking is really deleted and not just hidden before the screen closes.

Tests should pin these down. Delete and edit clicks reach the finisher and the intent launcher. An add-product click emits the current booking's deal id. The booking view data carries `bookingId`, the formatted date range and value, and a consumption string only when consumption exists. Product view data uses `name`. The confirmation message contains the money formatted by `formatAmount`. Confirming delete clears subscriptions, removes the booking and finishes the activity.